The camera-screen action classes, such as the lens switch, torch toggle, torch-strength picker, focus-lock toggle and freeze toggle, are built on unclearly named base and helper types. They extend q9.f_2, pass q9.g_2.class as the owner, and return c9.l_2.a as their result. Readers cannot tell that these objects are Kotlin function references returning Unit, which makes the screen wiring hard to follow. I want them expressed against the standard Kotlin runtime types so their role is obvious. Their behaviour must not change.

SwitchLensFunction is a one-argument callable implementing p9.c_2. It extends q9.f_2, and its constructor passes arity 1, q9.g_2.class, the name "switchLens" and a JVM signature descriptor for MagnifierCameraScreen$switchLens to its superclass. Its invoke body ends by returning c9.l_2.a. From the constructor shape, with arity, owner class, name, signature and flags, q9.f_2 is probably a function-reference base and c9.l_2.a the Unit singleton. The unclear names hide that, and the same pattern repeats across the sibling actions: SelectTorchStrengthAction, FocusLockToggle, ToggleTorchAction, ToggleFreezeAction and CameraActionHandler.

I will point the superclass at kotlin.jvm.internal.FunctionReferenceImpl and the owner at kotlin.jvm.internal.Intrinsics.Kotlin.class. The return becomes kotlin.Unit.INSTANCE. Renaming the p9.c_2 and p9.a_2 interfaces too is tempting, but those are the types callers hold these objects through, so that is a wider change. I will leave them for now. The name, descriptor string, arity and flag argument stay exactly as they are. The arity has to match what invoke accepts: 1 here and for torch strength, 0 for the no-argument toggles. The descriptor still names the screen function's parameter types, so it must keep matching the fields.

The main risk is identity. If anything compares the returned value against c9.l_2.a, or checks the owner class, it would break. Before committing to kotlin.Unit.INSTANCE, I need to confirm that c9.l_2 and kotlin.Unit are the same type and that nothing relies on q9.g_2 as the owner. I also need to check that every sibling class is converted, including files not covered here.

A test should invoke SwitchLensFunction with a lens mode and assert that the result is kotlin.Unit. It should also check that selecting the active mode still does nothing, and that the reported name and arity are unchanged.